Three problems in the shared database object base class. Comparing two objects can give the wrong order when their hash codes are far apart. Generating a unique name can hand back a numbered name that is already taken, because the numbered candidate is never checked. The direct single-column update ignores the schema, unlike the other queries. All three should behave correctly and consistently.

The comparison in compareTo currently subtracts one hash code from the other. With large positive and negative hash codes that subtraction overflows and flips the sign, so the ordering breaks the Comparable contract and sorted collections can misbehave. Integer.compare gives the same sign semantics without overflow, so I use it. The name generator starts with the bare basicName and only steps to "basicName 2", "basicName 3" while the previous candidate matches. If the bare name is free it returns 1 without ever asking whether "basicName 1" exists, so a duplicate "Meter 1" is possible. I want to check the bare name once, start the counter at 2 if it is taken, then loop on the numbered form so that whatever number comes back has itself been tested. The lookup uses LIKE case-insensitively, so % and _ still act as wildcards; I leave that alone and keep the comment honest about it, updating it for the "unless taken" case.

updateDirect builds "UPDATE table" with no schema, while the unique-name query qualifies the table via getDBFactory().getSchema(). I qualify it with the schema field; I still need to check that this field is always set on the object before updateDirect runs, otherwise getDBFactory().getSchema() would be the safer source. Tests should cover compareTo with extreme hash codes, name generation when "Meter 1" already exists, and an update against a non-default schema.